The flag on a word book that records whether its audio pack has been unpacked is spelled "audioUnziped". Its reader and updater use the same misspelling, and so does one log line. Everywhere else the code says "unzipped", for example the DownloadManager method updateAudioUnzipped. Searching for the flag by its correct spelling misses it, and the mismatch keeps spreading into new code and tests. The wanted result is one correct spelling in all Java names and messages. The stored database column must keep its current name, so existing installs keep reading their data.

Right now BookData carries a public boolean audioUnziped. WordBookInfoMapper fills it through a static isAudioUnziped(Cursor), which reads the column "is_audio_unziped". WordBookInfoHelper persists it through updateAudioUnziped(Context, BookData). DownloadManager already spells its own wrapper correctly as updateAudioUnzipped, but that wrapper logs "updateAudioUnziped" and calls the misspelled helper. So one concept carries two spellings, and the misspelled one is the public surface.

I want to fix the spelling in Java identifiers and in text a developer would grep for. I do not want to touch anything persisted. The column name "is_audio_unziped" stays exactly as it is. Renaming it would need a schema migration, and probably changes to the content provider and to any shipped or downloaded database files that already use that column. The misspelled column string inside isAudioUnzipped is the deliberate leftover. Keeping it there means the rename is purely source-level and behaviour does not change.

I considered two lighter options: keeping the old field alongside a new one, or adding a correctly named accessor that delegates to the old one. Both leave two names for one fact, and that is the problem being fixed. These are plain public fields and static methods inside the app, not a published API, so a straight rename is cheaper and cleaner.

The pieces to rename together are the BookData field, the mapper's static method and its single assignment site, WordBookInfoHelper.updateAudioUnziped and its javadoc context, the DownloadManager call site, and its Log.v text. The log change is cosmetic but keeps grep results consistent. Anything else that reads the field, such as adapters, activities or the unzip task, will fail to compile until updated, so the compiler finds them for me. I still need a search for the string "Unziped" afterwards, because reflection or string-keyed uses would not be caught by the compiler. The search should find only the column literal.

The test class WordBookTest reads the flag directly in many waitFor conditions. These include the daily-download flow, the example book's audio pack after mobile-network confirmation, the download started from a notification, the update flow that checks dbVersion and id, the audio-banner flow, and the flow that interrupts the loop thread before a second download. Each of those conditions has to move to audioUnzipped. Otherwise the test sources stop compiling.

The tests need no new assertions, since behaviour is identical. What they already pin down is the important part. After a download completes, the book reloaded from the provider reports the unzipped flag as true, and the audio files such as a/apple.dat and b/bread.dat exist under the audio dir. A passing run after the rename confirms three things together: the mapper still reads the unchanged column, the helper still writes it, and nothing in the update path is left pointing at a removed name.